When two push notifications with different notifyIds are showing, tapping the older one no longer opens its own screen, because the newer one takes over its tap. Each notification should keep its own tap target until it is replaced by one with the same notifyId.

showNotification puts notifyId into the intent, hands it to the task stack builder, and wraps it with a fixed request code of 0 and FLAG_CANCEL_CURRENT. All notifications therefore share a single PendingIntent identity. With the intents probably matching under filterEquals, which ignores extras, each post cancels the previous PendingIntent and swaps in new extras. The older notification's contentIntent becomes stale, so its tap is lost or lands on the wrong screen. I can use notifyId as the request code. Then distinct notifications get distinct PendingIntents, and a repost with the same notifyId still replaces both the notification and its tap. That matches the documented replacement rule, so I am updating the doc comment to say so. I rule out FLAG_UPDATE_CURRENT, because it still shares one identity and rewrites the older notification's extras.

Callers that pass the same notifyId for different pushes still get one shared tap target, and that is intended. The test should post a GroupNotification and then an AlertNotification. It should then send the contentIntent of the older one, which is under AppUtils.requestCode101. It should assert that the home ViewPager lands on item 1 and that the reported open is "GroupNotification".